Four test classes (SelfMediaTest, WalletTest, UserCentreTest, HomeTabsTest) each carry their own private helper for scrolling a paged list to its end to trigger load-more. The copies differ in signature and in how they find the RefreshLayout, and WalletTest's is tied to one specific list. This duplication makes the tests harder to keep consistent. There should be one shared way to scroll any paged ListView to its end and let the load-more wait pass, usable from every test without passing the hosting activity or fragment.

In this test class, scrollToEnd takes an Activity and a ListView, though it never uses the activity. It selects the last row, idles 100 ms, and walks up the list's parents until it reaches a RefreshLayout. It then calls onScrollStateChanged with SCROLL_STATE_IDLE and idles 2100 ms, because the layout asks for the next page after 2 s. The other test classes each have their own version. UserCentreTest and HomeTabsTest take a Fragment and look up R.id.swipe_refresh_view in its view. WalletTest takes only an Activity and hard-codes R.id.listview_details.

The parent-walking version is the most general, since it needs nothing but the list. So I'm moving that one into AppTestCase as a protected static scrollToEnd(ListView) and deleting the local copies. Keeping the id lookup instead would tie the helper to every screen using swipe_refresh_view as its id, and it would still need the host passed in. The walk assumes the list really sits inside a RefreshLayout. If it doesn't, the walk reaches the root and fails on a cast, which is acceptable for a test helper.

Here the two call sites become scrollToEnd(passed) and scrollToEnd(list), and the AbsListView and RefreshLayout imports go away. The other test classes need the same edit. WalletTest now passes bills.findViewById(R.id.listview_details). Its old copy idled the main looper directly rather than for 100 ms, so the WalletTest paging assertions need a check that they still hold. The existing second-page waits and last-page toast checks are what pin the behaviour down; no new test is needed.